In the settings screen, the value read from the system "show_touches" setting is held in a variable named senseMode, both where the touch switch is initialised and where it is toggled. The name says nothing about what the value is, which makes the code misleading to read. It should be named for what it holds, and behaviour must stay exactly as it is.

SettingDelegate reads "show_touches" through Settings.System.getInt in two places. During setup it selects touchSwitch when the value equals 1. A read failure only logs a warning, and the switch keeps its previous state. In the click handler it reads the value, writes 1 if it was 0 and 0 otherwise, selects the switch when the old value is not 1, updates touchStateText, and shows a toast on any exception. Both places keep the value in a local called senseMode, which suggests some "sense mode" rather than the show-touches flag. I will rename it to showTouches in both places, because the local should mirror the setting key. This is a pure rename, so the comparisons stay exactly as they are: == 1 at setup, == 0 for the write, != 1 for the switch.

One quirk stays as it is. If the stored value is something other than 0 or 1, the write sends 0 while the switch is shown as selected. The rename is not the place to decide that case. The same cleanup probably fits other single-letter or vague parameter and local variable names in nearby dialog and delegate classes, such as i, l, d and p. No new test is needed beyond what already covers the toggle. Any existing check should still find that flipping the switch writes the opposite value and that the selected state follows the same comparisons.